The code carries redundant casts on findViewById results and spells out fully qualified type names where the simple name is already imported. This adds noise and lint warnings. The view lookups in the ad layout should read cleanly without changing behaviour.

In TordevoAdsLayout, the adview field is declared as com.google.android.gms.ads.AdView even though init() already casts to the bare AdView name, so the simple name must already be imported. In init(), the findViewById results for R.id.adView and R.id.ownAd are cast explicitly to AdView and WebView. Since findViewById is generic in current support libraries, the assignment target infers the type, and these casts are redundant. The same pattern shows up elsewhere, for example in QuestionsAdapter and PhotoActivity, so I am cleaning it up across the project rather than in one file.

Behaviour must stay identical. The inferred cast still happens at runtime, so a wrong view type fails exactly as before. This relies on the compile SDK or support library exposing the generic findViewById, which is worth confirming in the build config. No new tests are needed. A build plus a quick check that the ad layout still inflates and shows both the AdView and the WebView is enough.